The eMRTD fake progress timer keeps running after the NFC result arrives or the module is destroyed, so it can keep updating progress after completion. A second NFC start can stack another timer. A pending NFC start can also fire twice. The progress display and NFC start should happen exactly once per session and stop cleanly.

When the bottom sheet is shown, UIModule builds a 10000 ms CountDownTimer with 1000 ms ticks that bumps the progress by one on each tick. It then stores that timer in emrtdTimerFakeProgress. Nothing ever cancels it. If NFC_RESULT arrives early, we dispatch progress 100 and hide the sheet, but the timer goes on ticking and may push a lower value afterward. When destroyInModule runs, the timer outlives the module. Showing the sheet again reassigns the field and orphans the old timer. The fix is to cancel any existing timer with a null-safe call in three places: before creating a new one, on NFC_RESULT, and in destroyInModule. I cancel rather than gate the tick callback on a flag because cancelling also stops the timer from running at all.

In checkAndStartNfc, isNfcWaitingToStart is never cleared, so a later call would dispatch StartNfc again. I reset it to false before dispatching. Tests should check that no progress update follows NFC_RESULT, that destroy stops the ticks, and that StartNfc is dispatched only once.